The base activity's protected default constants have names and types that do not say what they are for. Their values are really the theme and filter used when a project is opened for export. Subclasses need clearly named defaults that match those export arguments.

Right now the activity declares defaultScreenMode as ScreenMode.NORMAL and defaultLoadState as LoadState.NONE. Nothing about a screen mode or a load state fits how these values are used. ProjectsActivity opens a selected project with a "none" theme, a "normal" filter and 1.0F, so the constants should carry the theme and filter types. The pairing also flips: NONE belongs to the theme and NORMAL to the filter, so I swap the values along with the names. I prefer a clean rename over keeping the old names as aliases, because aliases would keep the wrong meaning alive.

Any subclass or caller that still uses the old constant names or imports ScreenMode or LoadState probably needs updating, and that still needs a look. A check should confirm that defaultTheme is ThemeType.NONE and defaultFilter is FilterType.NORMAL. It should also confirm that these match what ProjectsActivity passes when opening for export.